The saved-view dialog hard-codes its own Persian text for the name field's label, the search placeholder, the delete, cancel and save buttons, and the delete confirmation's title. The delete confirmation's buttons do the same. These strings duplicate wording that the app already draws elsewhere as shared labels, so wording and styling can drift between screens. All of these labels should come from the app's shared label and button-label composables. Save should also look like the dialog's primary action rather than a plain text button. Behaviour (enabling, callbacks, name length limit) must not change.

Today SavedViewContent builds every piece of fixed text inline. The name field's label and the search field's placeholder are lambdas wrapping Text with escaped string literals. Delete, cancel and save are TextButtons whose trailing lambdas draw Text. The confirmation title in ViewerComposableLambdas is a hand-written Function2<Composer, Int, Unit> that calls composer.compose around a Text. StateButtonContent, which draws the confirmation's buttons, picks between two more literals depending on kind. None of this goes through ComposeSlots, which already holds the app's fixed labels, placeholders and icons selected by index, so any change to wording or styling there never reaches this dialog.

The simplest route is to pass existing composables straight into the slot parameters. For the text fields I can use ComposeSlots.NameSlot as the label and ComposeSlots.CitySlot as the placeholder. The slot's name is unclear for a search field, so I still need to check that it really draws the search wording and not something city-specific. For the buttons I use ButtonLabelContent's delete, cancel and save labels through the content parameter, and in StateButtonContent its remove and dismiss labels. Before relying on that, I need to confirm those members exist with the RowScope content type that TextButton and Button expect. Passing references keeps the call sites short and shares the same instances, instead of wrapping each slot in a fresh lambda that only calls invoke.

To hand a ComposeSlots instance directly to a slot parameter, ComposeSlots has to be a composable function type itself. So it now implements @Composable () -> Unit, with invoke overriding the interface method. At the JVM level that type is a Function2 taking a Composer and an Int, which lets confirmTitle be ComposeSlots.DeleteNameSlot cast to Function2<Composer, Int, Unit>. The cast is unchecked, so it needs a suppression. The cast relies on the compiler's representation of composable lambdas, so I'm keeping it confined to this one field rather than spreading it. The doc comment on the object and the file header should state where the labels now come from.

Save also switches from TextButton to Button so it reads as the primary action. Its onClick, which passes the name, the selected keys and the grid's tile count to onSave, and its enabled condition stay exactly as they are. Delete still appears only when both onDelete and view are non-null. The name field still truncates to 64 characters, and the search field still appears only when multipleServers is true. Text in the Text import stays, because the title and chips still use it. StateButtonContent no longer needs its own Text import.

A test should render the dialog and check three things. The name label, the search placeholder and the three button labels should match what the shared slots draw. Save should render as a filled button that stays disabled while the name is blank or nothing is selected. The confirmation title should render through confirmTitle without a class-cast failure. For StateButtonContent, the test should check that kind 2 shows the remove label and still runs the action, and that any other kind shows the dismiss label and only clears the state.